DemoModeTest keeps its own private copy of a helper that reads the text of each row in a ListView, or of the view with a given id in each row. VenueScreensTest already has an identical helper. The two copies can drift apart, and a fix made to one will not reach the other. The demo mode test should use the single existing helper for its channel, document and offer list checks. Its assertions and behaviour should stay exactly as they are. Imports the test no longer needs should go.

DemoModeTest ends with a private static texts(ListView, int) method. It loops over the list's children and, for each row, takes either the row itself (when the id is 0) or row.findViewById(id). It casts that to TextView and collects the text. Three assertions use it: the channel labels under R.id.ChannelLabel, the document list with id 0 so the whole row is the TextView, and the offer labels under R.id.OfferLabel. VenueScreensTest has a method with the same Javadoc and signature, also private static, so the code really is written twice.

I want one helper, so I will keep the copy in VenueScreensTest and call it from the demo test. Both classes are probably in the same test package, since DemoModeTest would need that to reach package-private members. Dropping private from VenueScreensTest.texts is enough to share it, and making it public is not needed. I also considered moving the helper into a new shared test utility class. That means a new file for one method, and the helper already has a natural home in the venue screens test. I'll revisit that if a third test ever needs it.

In DemoModeTest, each call becomes VenueScreensTest.texts(...) with the same arguments, and the local method goes away. Once it is gone, View and TextView are used nowhere else in the file, so their imports go too. ListView is still used by the runUntil conditions and for the channels variable, and TabWidget is still used by tab(). Both of those imports stay. ArrayList and List are still used to build the banners list, so they stay as well. The id == 0 case is what the document list relies on. It behaves the same because the two bodies match, but I should check that the shared copy still has that branch.

This is a refactor, so no new test is needed. The existing assertions are the check: the channel names "Main Hall", "Bar", "Terrace", the four document rows, and the two offers have to pass exactly as before. VenueScreensTest's own uses of texts should also be unaffected by the visibility change.